When a service registers itself and the connection to 'sm' fails, svc_register_as still reports success, though inet_address already returns null for the same failure. A registration failure should surface to the caller as false, so callers do not assume the service is registered when it is not.

Right now do_register creates an SvcSurrogateSM and tries to connect. If the connect fails, it warns with connect_fail_str, clears s_sm and returns false. The listen path in svc_register_as calls tell_parent on the UNIX socket address and, when that returns true, calls do_register but throws away its result, then returns true no matter what. The comment there says tell_parent always returns true, so every successful listen goes on to register. Any connect failure is therefore probably hidden from the caller.

I'll keep the existing structure. The condition becomes "register_netaddr and do_register failed", which returns false; everything else still returns true. That way, if tell_parent does return false, registration is still skipped and the method returns true as before. I'll also update the comment in do_register, which currently describes the two callers as behaving differently. A test should make the 'sm' connect fail and check that svc_register_as returns false, and also check that a successful connect still returns true.